When a reminder request fails, the page stays stuck in its loading state. The failure is swallowed, so the UI never learns the request ended. Failures should reach the subscriber, so loading stops and the user can retry or see an error.

In both failure callbacks of ReminderModel, the code returns early if the emitter is already disposed. Otherwise it only restores the cursor, using chooseNonEmpty on the current cursor and lastCursor, and then does nothing more. Nothing ever terminates the stream, so whoever subscribed keeps waiting and the loading indicator spins forever. The fix is to call emitter.onError with a Throwable carrying the failure message, after the cursor is restored. That way the cursor state is correct before any retry the subscriber triggers. The existing isDisposed check still guards it, so a disposed emitter is never signalled, which would otherwise risk an undeliverable-error report.

Both request paths need the same treatment, not just the first one. The subscribers' onError handlers probably need a look to make sure they stop loading and show something useful. A test should fail the request and check three things: the subscriber receives an error with the message, the cursor falls back to lastCursor when empty, and a disposed emitter gets no error.